On the comment screen, deleting two of my own comments quickly can remove the wrong one. If I confirm one delete and then tap delete on a second comment before the first reply comes back, the second delete acts on whatever comment has moved into that row. The wrong comment can be removed on the server and from the list. Also, when a delete finishes the list jumps away from where I had scrolled. Each delete should hit the comment I actually tapped, and the list should keep its place.

In getView the delete click listener captures `position`. That index is only read later, when the dialog's positive button runs and when the delete's reply arrives. It is used to build the `CommenID` param and the `comment_id` in the request URL. It is used again in the success callback for `comments.remove(position)`. Once an earlier delete's reply has removed a row, every later row shifts up one. A dialog that was opened, or a request still in flight, then names a different comment than the one tapped. When the tap was on the last row, the index can even run past the end. After the remove, the code calls `notifyDataSetChanged()` and then `notifyDataSetInvalidated()`. The invalidate is probably what resets the ListView's scroll: AbsListView treats it as a whole new data set rather than an update.

The fix is to take the `Comment` object from `comments.get(position)` at the moment of the tap and keep it final. Its id then goes into both the params and the URL, and `comments.remove(deleted)` drops that object by identity instead of by index. Looking the comment up again by id when the reply arrives would also work. Holding the reference is simpler, because the object is the thing the user tapped. For the scroll, I drop the invalidate call and keep `notifyDataSetChanged()`. The comment-count decrement on `comments.get(0)` still reads `count` before the remove and leaves a "0" alone, as before.

A test should open two delete taps against the list before the first delete's reply lands. It should then check that the two comments the server no longer stores are the two that were tapped. Another case taps a row after the list has been scrolled down, and checks that `getFirstVisiblePosition` is unchanged after the first delete completes. The post list's delete probably has the same index problem and needs a look too.